The index screen test re-checks things that other tests already own. It flips the pager back to the second page, checks the extra passed to the service guide, then logs in and walks the three report entries (lab report, exam report, physical exam list) with their keys. When one of those behaviours changes, several tests fail at once and it is unclear which one owns it. The index test should keep to the index itself: the dots follow the pager, the grid labels, and each entry opens the right screen. The logged-in report entries belong to the report tests.

Right now IndexTest checks that the dots follow the pager to the first and third page, then sets item 1 and checks the second dot. That extra step proves nothing the other two don't. It reads the grid labels and taps each entry, asserting the opened component against the opens array. Then it does more. It taps entry 4 and reads Constant.KEY_1 from the bundle. It calls login(). It taps 6 and 7, expecting InspectProtectActivity with keys "1" and "2", and taps 8, expecting ExaminationListActivity with "loginkey" set to "2". Those logged-in paths are probably exercised more fully by LabReportTest, ExamReportTest and PhysicalExamTest. I still need to confirm those tests really assert the keys. I also need to confirm that something else pins down the guide's KEY_1 extra, probably the guide list's own test, before I drop it here.

I am trimming rather than moving the checks into a shared helper. The same pattern runs through the suite. AskQuestionTest stops walking into 我的咨询. PersonalTabTest stops re-driving the login redirect. TokenRefreshTest drops its redundant asserts. RulesTest and DepartmentsTest stop saving and restoring zz16yy.server themselves, which probably means the base class now resets that property. Each behaviour should have exactly one owner. I'll leave a one-line comment in place of the logged-in block naming LabReportTest, ExamReportTest and PhysicalExamTest, so a reader knows where those checks went.

Once the block is gone, the imports of Constant, InspectProtectActivity and ExaminationListActivity are unused and go too. The bundled helper may now be unused in this class. I should check that and remove it if nothing else calls it. What stays pinned here is the dots tracking the pager, the exact label string of the grid, and the class opened by each tapped entry without login.